EditBioFragment, the screen where a user edits their profile bio, reads worse than it should. It stores strings and the theme in single-use temporaries such as stringRes, stringRes2, stringRes3 and a local Theme copy, each used only to pass a value on once. It also keeps an import that exists only for that local. This noise makes the action bar, hint and button setup harder to scan and review. The wanted outcome is the same screen with the same behaviour, but with straightforward code and no needless imports. This is part of a wider readability cleanup across the codebase.

Today the fragment builds its action bar by fetching R.string.UserBio into a local stringRes and then passing it to actionBar.setTitle. The view setup repeats the same pattern. It stores UserBio again for setHintText on the EditTextField, copies this.theme into a local Theme just to construct the HintTextView, and routes UserBioInfo and Save through stringRes2 and stringRes3 before calling setText. None of these locals is read more than once, so they add names without adding meaning. The Theme import exists only to type that one local.

I plan to pass each getStringRes call straight into the setter and hand this.theme directly to the HintTextView constructor. I will then drop the import of com.mimezo.clicks.Theme. I could instead give the locals descriptive names, but each one is used exactly once, right after it is assigned. Inlining is the shorter and clearer choice. The other nearby code already follows this style, for example setBackButtonDrawable(new BackDrawable(false)) and chipView.setIcon(R.drawable.check).

The things to watch are ordering and types. Each getStringRes call still runs at the same point and in the same order, because the temporary was always consumed on the very next statement. The HintTextView still receives the same theme object. Removing the import is fine only if nothing else in this file names Theme, so I need to confirm that before dropping it. Other classes are getting the same treatment. Colors.toString is losing its copied locals, and the list classes' getSize loops are becoming simple accumulations. Those are handled in their own files.

There is no behaviour change here, so no new test logic is needed. A UI check should still confirm three things. The title and the input hint both show the UserBio string. The info text shows UserBioInfo. The save chip reads Save and still triggers onSavePressed. The project should also compile without the Theme import.